The data-techno checks observer on the settings screen no longer matches the rest of that screen. The checks are now keyed by numeric techno ids held in a mutable map, and the settings fragment lives in a different package. The observer should accept those checks and store them, as it does today.

DataTechnosObserver is a function-typed observer over a Map<String, Boolean>. It logs the map and assigns it to fragment.mAppSettings.chkDataTechnos. It refers to SettingsFragment with no import, so it expects the fragment in its own package, app.settings.ui. The settings fragment now sits in tool.android.reseauxmobiles.presentation.settings. The view model exposes the techno selections as MutableLiveData of MutableMap<Long, Boolean>, for example supportTechnoChecks, so a String-keyed observer no longer lines up with the data it is attached to.

I am changing the function type and the invoke parameter to MutableMap<Long, Boolean> and importing SettingsFragment from its new package. I am making the same change to SupportTechnosObserver so the two stay symmetric. I am not converting keys inside the observer. The producer already hands over Long keys. I keep the assignment as plain storage.

mAppSettings.chkDataTechnos probably has to accept a MutableMap<Long, Boolean>, and that still needs a look. A test should confirm the observer stores exactly the map it receives, replacing the previous checks.